The response data classes, RedeemDeviceBalanceResponseData among them, map JSON keys with an annotation of unclear name and origin (`b` from `com.a.a.a`). They should use Gson's standard field-naming annotation so the mapping is readable, works with the public Gson library, and keeps the same wire keys.

Right now each field in RedeemDeviceBalanceResponseData carries `@b(a = "ReceiptId")`, `@b(a = "Violations")` or `@b(a = "Messages")`. That annotation probably serves as the JSON name binding, but its name is unclear. I could drop the annotations and lean on a Gson naming policy such as upper camel case instead. receiptId to ReceiptId would survive that, but the sibling classes would not: deviceId maps to W3iDeviceId, offerwallEnabled to IsAfppOfferwallEnabled, and redirectURL to RedirectUrl. So I keep an explicit per-field name and switch to Gson's SerializedName, copying every key string exactly, case included.

The same swap applies to every response class in the business, maap and billingtracking packages. I still need to confirm that Gson is on the build path and that the parser that builds these objects is a Gson instance. A test should deserialize sample JSON with ReceiptId, Violations and Messages and check the getters. It should also check that absent lists stay null.